In `BettingOfficeListStoreFactory.create()`, the new store is assigned to a local `store` variable that is only returned on the next line. This is a small readability cleanup: return the anonymous object directly, with no change to how the store is built or behaves.

Right now `create()` builds an anonymous object that implements `BettingOfficeListStore` and delegates `Store<Intent, State, Label>` to `mviKotlinStoreFactory.create(...)`. That call gets `STORE_NAME`, `getInitialState()`, `executorFactory.create()` and `reducer`. The object goes into a local `val store`, which is returned straight away. The variable adds nothing: it has no explicit type, nothing else reads it, and it does no work. Static analysis would probably flag it as a redundant local.

I'll make the object expression the `return` value itself. The declared return type already gives the result the `BettingOfficeListStore` type, so the typing stays the same. I'll keep the comment explaining why the empty anonymous object exists, because it still applies. Converting the function to an expression body would also work. The block form keeps the comment in its natural place and keeps the change small. Behaviour does not change, so existing tests of the factory should pass unchanged. At most, a test should confirm that `create()` still returns a working store with the default `State()`.